The fragment selection objects point at scalar types through `c0.d` and `c0.a`. Those names say nothing about which scalar is meant, so you have to look them up to know whether a field is a string or a boolean. These references should use descriptive names that make each field's scalar type obvious.

Every selection list in these fragment selection objects builds its fields with `k(...)`, giving a name, a type and three empty lists. The type is the bare scalar `c0.d`, the wrapped `m.b(c0.d)` for `__typename`, or the wrapped `m.b(c0.a)`. In the live blog tab fragment, `id`, `displayName`, `headline` and the authors' `__typename` all use `c0.d`. Another fragment uses `c0.a` for `disableDefaultOptIn`. Judging by the field names, `c0.d` is probably the string scalar and `c0.a` the boolean. Nothing at the call site confirms that, and that gap is the problem.

I'll reference a descriptively named holder, `ScalarTypes`, with `stringType` and `booleanType`. I'll switch each import and reference, and leave the field names, the `m.b` wrapping and the list structure as they are. Adding local aliases in each file would just spread the naming around. The `ScalarTypes` members have to resolve to the same objects `c0.d` and `c0.a` did, so that still needs a look. Further selection files need the same switch too. A test should check that each `__root` list keeps the same field names and scalar types as before.